The annotation that names a page's or list item's layout resource is called DevelopmentPlatformProvider, which says nothing about its purpose. One Kotlin file already aliases it to Layout on import. Give the annotation a clear name and use it consistently everywhere.

Pages, PageContent fragments and ListItemBase items declare their layout with a type-level annotation. It is kept at runtime and carries a single int value, either an R.layout reference or a raw resource id. Its name, DevelopmentPlatformProvider, is misleading. A Kotlin file already works around this by importing it "as Layout", which shows what the name should be. Adding another alias or a wrapper annotation would leave two names for one concept. Anything that reads the annotation by reflection would also have to check both. So I am renaming the annotation itself to Layout in package o and keeping the int value() member unchanged.

Every user needs its import and annotation updated. That includes the two payment list fragments that share fragment_main_view_payment_list. The Kotlin file can drop its alias. The code that looks up the annotation reflectively probably references the type too and still needs a look. Because the name is checked at compile time, a build catches any misses. A quick run checking that pages still inflate their layouts is enough to confirm.